Every in-battle test class sets up its own way into stage 1 and carries its own copies of the small field readers and the "keep the ship safe" step. The copies differ slightly between classes. I want that setup and those helpers in one place, so the battle tests stay consistent and short.

Today StageTest keeps its own static GameCanvas c and private i() and flag() readers. Its test method calls Emu.toBattle() itself. endOfScript() calls Emu.quietField and then sets blinkTimer to a large value directly. PauseTest, ShopTest, BattleTest, GameOverTest and EndingTest each repeat some version of this. Some start the battle in @BeforeClass, others start it inside the test. Some quiet the field and set blinkTimer in @Before, others only quiet it. So every class reinvents the same small bits of setup.

I am pulling this into an abstract base class that all of them extend. It starts the battle once per class, quiets the field before each test, and offers i(), flag() and an untouchable() step. untouchable() stays opt-in because BattleTest needs hits to land. StageTest then drops its own c, the helpers and the toBattle() call, and endOfScript() uses untouchable(). The extra quietField call in endOfScript() is now redundant after the one in @Before, but it does no harm. The other test classes need the matching edits. The tests should still pass unchanged, which confirms the shared setup behaves the same as the per-class copies.